The scheme library from com.valratix.android.stark now passes scheme data to actions as SchemeSignature rather than SchemeData. The notification scheme action still overrides doAction with the old type, so it no longer matches the base method and the module fails to build. It needs to match the new signature.

NotificationSchemeAction extends AppSchemeAction and overrides doAction(context, schemeData: SchemeData?). It imports SchemeData from com.valratix.android.stark.scheme. Its body returns early unless SessionPrefs.isRoleTypeZero() is true, and otherwise it goes on toward NoticeActivity. The library now names the type SchemeSignature. AppSchemeAction's doAction probably takes that type already, so this override has to change its import and parameter type to keep overriding. The body never reads schemeData, so renaming the type shouldn't change behaviour. The role gate stays exactly as it is.

I only rename the type. I don't add a typealias or a shim that keeps SchemeData alive, because every action in this package moves to the same type at once: MoreNavigation, Bonus, CustomerService, RenratoMina, StateSubsidy, RewardedVideo, Marketing, CashBill, Poster, AntCreditPay and others. Changing them together keeps the overrides in step with the base class. A compile is the main check. A test should confirm that a user outside role type zero still gets nothing, and that a user with role type zero still reaches NoticeActivity.